In the liked list, tapping a saved entry does nothing, or the app crashes, because the owner lookup reads a field that the liked entry does not probably carry. Rows should become clickable and open using the entry's actual owner identifier.

In the adapter's bind step, I attach a ValueEventListener to user_liked/uid/project_Id. When the snapshot exists, it reads snapshot.child("user_id").getValue().toString() and only then sets the click listener on holder.itemView. If that child is missing, getValue() returns null, so toString() throws and the row never gets a listener. My guess is that liked entries keep the owner under "nddir", not "user_id". I still need to check the code that writes user_liked entries to confirm that. The fix is to read "nddir" and update the comment to match. I'm not adding a fallback to user_id, because that would hide which key the data really uses.

An entry without nddir would still throw here, so that case needs a closer look. A test should check that a liked entry stored with nddir becomes clickable and passes that owner id on to whatever the click opens. It should also check that a deleted entry stays unclickable.